When the hadith preview list's view is recreated, for example after navigating back to it from another screen, the list is rebuilt from scratch. The user sees the progress indicator again, page loading restarts, and the scroll position is lost. Returning to the preview should show the already loaded hadiths right away. It should not refetch them or add the same page twice.

Right now, each time the view is created, HadithPreviewFragment makes a fresh HadithPreviewAdapter, calls showProgressLayout() and then loadPage(). The fragment instance and its fields such as page and hasNextPage survive a view rebuild, so the old adapter's items are thrown away while paging state stays put. There is a second problem. The preview state is observed again when the view comes back, and that probably redelivers the last ChapterUiState.PreviewState. The handler would then append the same page a second time. I want to keep the adapter if it already exists, checked with ::hadithPreviewAdapter.isInitialized. If it already holds items, I call hideStateLayouts() and skip both the progress layout and the reload. If it is empty, I keep the current progress-and-load path.

To guard against the redelivered state, I keep the last PreviewState I handled and return early when the incoming one is the same instance. I compare by reference, not equality, because a new page that happens to be equal still has to be processed. A test should rebuild the fragment's view after one page has loaded. It should check that no further load request goes out, that the item count is unchanged, and that the state layouts are hidden.